When a user has no target weight set, the weight wheel should preselect 70 kg for one gender and 60 kg for the other, or the pound equivalents. Today it lands on a higher value, because the intended weight is passed as an index and the picker's range does not start at zero. Users then have to scroll back to a sensible default.

In the branch without a target, and again in the callback that resets the picker, the code computes baseWeight. This is 60 when account.gender is 2 and 70 otherwise, or the ceiling of kgToPounds of those values when isUnitWeightDefault is false. It passes that number straight to weightPicker.setSelectOptions. But setSelectOptions takes an index into the option list, and the existing comment already admits that the wheel then shows the base plus that amount rather than 60 or 70 kg. The range appears to start at 5 kg, or the ceiling of 5 kg in pounds, though I should confirm where the options list is built. So the fix is to subtract that start value from baseWeight before passing it as the index.

I will apply the same offset at both call sites so they stay consistent, and rewrite the comment to describe the corrected behaviour. Computing the offset with Math.ceil(kgToPounds(5)) matches how the list is probably generated in pounds, but the rounding needs a check. A test should assert that the displayed value is 60 or 70 kg, or the rounded-up pound values, for each gender and unit.